The dispatch codecs on the polymorphic type registries (sound instances, particle properties, transitions, position generators) each carry a near-identical Javadoc restating what the codec chain already says. I'd like these redundant comments dropped so the interfaces read cleanly and consistently.

In BuildableSoundInstance, STREAM_CODEC carries a Javadoc saying it writes the type's id, then the instance through that type's own codec. That is exactly what the chain of ResourceLocation.STREAM_CODEC, map over TYPES, and dispatch on Type::codec already expresses. ParticleProperty, ParticleTransitionWorker and PositionGenerator repeat the same boilerplate, so I am removing it from all of them together rather than keeping it in some. While I am in this file, I am also rewrapping the interface's class Javadoc to the longer line width. Its wording stays as it is.

The codec, the TYPES map and the interface signature are untouched, so behaviour cannot change. Tests only need to confirm that registration still works. The mod test that checks BuildableSoundInstance.TYPES holds one entry, alongside the other registries' sizes, already covers this.